The key-input handler on screens and scenes is named `onTimer`, although it receives key codes such as DOWN, UP, FIRE and the soft keys, not timer events. This misleads readers and test writers about what the method does. Rename the handler to `keyPressed` across every scene, mini-game, menu and test view, and keep key handling behaving exactly as it does now.

Today every scene overrides `onTimer(int, long)` to react to key codes. GameLobbyScreen switches on state and checks for -1, GirlSelectScreen moves its selection on -3 and -4, and MenuScreen walks forward to checked items on -2. Subclasses like RoomMapScreen, StatusScreen and the MiniGame family chain through `super.onTimer`. The tests drive input by calling `onTimer(GameHarness.DOWN, 0L)`, which reads as if a timer fired. The parameter names are just as confused: `timerId`, `elapsed`, `gameAction`, `duration`. The fix is a plain rename to `keyPressed` with the same signature. I am not adding a new method that delegates to the old one, because two names for one hook would invite overrides of the wrong one.

The risk is an override that gets missed. It would compile but stop receiving keys, because it no longer overrides anything. So every override needs renaming, including the `super.` calls in WeightLifting, CollectMoney, Kiss, Shaving and BubbleBath, and the base declaration in Scene or GameView. I also rename MenuScreen's misleading `gameAction` parameter to `time`. The lobby, map double-fire and menu tests should keep passing unchanged apart from the call name. That pins down that navigation and FIRE still arrive through the renamed hook.